The real-chat list screen, along with the chat list, base and member fragments, calls helpers under names that no longer match what those helpers expose. This covers the preference readers and writers, the push-message flag on the messaging service, the filter dialog's selected-position accessor, and the main-activity refresh hook. The fragments therefore do not build against the current helper classes. They need to reach the same stored values, flags and dialog state through the names the helpers actually provide. Preference keys, filtering rules and navigation behaviour must stay exactly as they are today.

In this fragment, preferences are read through PrefHelper.getString2 and getInt2. The group-meeting checks read "video_chat_open_today_" plus memNo and "createRealChatRoomTime-" plus a local memNo taken from "MEM_NO", and a bare read of "MEM_GEN" discards its result. The region filter callback branches on dialog.loadUserInfo() compared with 0. Opening a room with dst_no other than -1 clears FirebaseMessagingService.chatReceivedFlag before navigating. The helper classes probably no longer offer those names and instead expose getString, getInt, getSelectedFirstIndex and isMessagePushed. The sibling fragments need the same treatment, so this looks like one coordinated rename across callers rather than a logic fix.

The calls could be kept by adding thin wrappers under the old names, but that would leave two spellings of every accessor alive. The dialog case is especially misleading: a method called loadUserInfo that actually returns the selected first position. I point each call site at the helper's real name instead. In the filter callback that makes the intent readable: index 0 is the subject-only mode, where searchAddr1Key is reset to "" and only addr1String gets the label. A positive index with a non-null selection sets both the key and the label. The comparisons themselves, == 0 and > 0, stay exactly as written.

Nothing else in the fragment should move. The preference key strings stay the same, and the local memNo in showCreateRoomDialogIfNeeded still shadows the inherited field and is still the one used in the key. The stray MEM_GEN read stays a no-op, and I leave its return value unused. The dst_no != -1 guard still decides whether the flag is cleared and navigation starts. The same renames apply in ChatListFragment, BaseFragment and MemberFragment. MemberFragment also moves to saveString, to a different MainActivity instance accessor with loadMemberType(false), and to a different log class import. I still need to check that the remaining files that touch these helpers are covered, and that getString returns null for a missing key as the null checks here assume.

A test should pin down three things. Reading "createRealChatRoomTime-" with the stored MEM_NO yields the same open or closed decision as before. A filter selection at index 0 leaves searchAddr1Key empty while setting addr1String, and a positive index sets both. Tapping a room with dst_no -1 neither clears the push flag nor navigates, while any other dst_no clears it first.